Tapping the "This PC" or "Recycle Bin" icon on the desktop does nothing today: the home screen only logs that there is no screen for that item. Users expect these Windows-style icons to open the launcher's file manager. "This PC" should show the drives, and the Recycle Bin should show the trash. The file manager should appear over the home screen, and the home screen should be hidden while it is open.

In MainActivity, the desktop item click handler switches on info.pkg. It opens screens for entries like "computer.theme". Unknown packages, which include "computer.this.pc" and "computer.recycle.bin", fall to the default case and only produce a Log.w. So I am adding two cases that call a single helper. The helper builds a Bundle with a "name" ("Home" for drives, "Trash" for the bin, or a folder title) and an optional "path". It then adds the file explorer fragment to android.R.id.content with commitAllowingStateLoss, so a tap that lands around state saving doesn't crash. Finally it sets rootLayout to GONE so the home screen doesn't show through.

Something has to hold the open explorer so it can be removed later. The field currently named dragController, typed DragController, looks like the slot that DispatchRunnable2 kind 0 removes and clears. I am retyping it to FileExplorerFragment rather than adding a new field, and documenting it. Every other use of dragController as a DragController still needs checking. The explorer's new-folder check needs TypedTaskRunnable kind 5 to delegate to SyncTask kind 5. A Robolectric test should tap "This PC" and check that the fragment is added, that the this_pc and ll_c_drive views are visible, and that rootLayout is GONE.